When product statistics are stored in a saved connection and read back, their two text fields come back empty even though they were written out. The carrier text and the note should survive a write-and-read round trip so that a reloaded connection shows the same statistics text as before.

The deserializer for statistics in ConnectionJson reads offset and count from obj. It reads both optional icons, himIcon and rtIcon, into picture and logo. It also calls AboDatabase.getConfigString for "himText" and "rtText", but it throws the results away. Nothing is assigned to stats.carrier or stats.note, so after deserialization those fields keep whatever the new ProductStatisticsImpl starts with, probably null. The values are fetched and then discarded.

The fix is to assign the two results: "himText" goes to stats.carrier and "rtText" goes to stats.note, next to their icons. I'll keep using getConfigString so that missing or null entries behave as they do in other places. The serializer side probably already writes these keys, but I should check that it uses the same key names. A test should write statistics through ConnectionJson.createGson as the Statistics type, read them back, and assert that count, getCarrier and getNote match.